The email field in the password-reset screen has its focus-change listener stored in a field called `onInputClickListener`, though it handles focus, not clicks. The same misleading name appears across the other account screens. Readers misjudge what the handler does. The focus handlers should carry names that say they react to focus, with behaviour left as it is.

In ResetPasswordActivity, the `View.OnFocusChangeListener` field that gets attached to `etEmail` is named `onInputClickListener`, and it only implements `onFocusChange(View v, boolean hasFocus)`. Nothing in it deals with clicks. Other screens follow a real click pattern for their buttons (login, for example, has `onJoinClickListener`), so the "Click" suffix makes this field look like a click handler. The join, login, block-login and nickname screens all use the same wrong name. I'll rename the field to `onInputFocusListener` in all of them so they stay consistent.

This is a pure rename. Both the declaration and every `setOnFocusChangeListener` call in each activity have to change together, or the build breaks. The listener bodies change only in local variable names, so there is nothing new to test beyond compiling. Focusing each input should still show the same notice. While I'm in these files, I'll also tidy some nearby unclear names, such as the `icon` parameter of `setJoinNotice` where a screen has it and `v_id`, into clearer ones.